The view-binding class for the test renderer screen looks up its child views through a helper called `b_2.g`. That helper is imported from `android.support.v4.media.session`, an odd place with a name that explains nothing. Every generated binding in the `databinding` package should use the same standard child-view lookup. This keeps the code readable and stops it depending on an unclear helper in an unrelated package. The screen's behaviour must not change. That covers which views are found, how a missing view is reported, and how a wrongly typed view fails.

Today `ActivityTestBinding` binds seven views: `btn_render_frame`, `btn_render_video`, `et_image_paths`, `et_template_path`, `iv_preview`, `progress_bar` and `tv_status`. It fetches each one with `b_2.g(rootView, id)` and casts the result to the expected widget type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's id, which the error path probably uses to name it. The trouble is that `b_2` lives in a media-session support package and has an unclear name. I can't tell its contract from the name, and it couples layout binding to an unrelated package.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the seven lookups. That is the documented helper for exactly this job. I don't want a local find-by-id wrapper or a rename of `b_2`, because either would keep a private dependency in place. The labeled-block structure, the casts, the null checks and the order of lookups all stay as they are. The first missing id still wins and later views are never checked, and a wrong widget type still throws ClassCastException at the cast. I should still confirm that `b_2.g` returned null for a missing id rather than throwing, so the behaviour really stays equal.

The sibling bindings in the package need the same swap: `FragmentPlanBinding`, `FragmentLegalBinding`, `FragmentHomeBinding`, `FragmentSearchBinding` and probably others. After that, nothing should still import `b_2`, and the build must carry the viewbinding library. A test should inflate the layout and check that all seven fields bind. It should also check that a layout missing one id produces an error naming that id.